The clock list adapter is hard to read. Its styler field is named clockModel, which hides what the object actually does. The inflater is looked up with a bare string literal instead of the framework's named constant. Clean this up as part of a wider readability pass across the adapters, without changing any behavior.

Today ClockListAdapter holds a ClockStyler in a field called clockModel. The only thing it does with it is call applyStyle for each row, so "model" misleads anyone reading getView. The constructor also asks for the inflater with getSystemService("layout_inflater"). That works, but it relies on a magic string. I'll rename the field to clockStyler to match its type and role. I'll also use Context.LAYOUT_INFLATER_SERVICE, which the framework defines for exactly this string.

This is a pure rename plus a constant swap, so runtime behavior must stay the same. The count stays at 23, the static context keeps its last-constructor-wins behavior, and convertView is still ignored. I'm not fixing view recycling here, since that would change behavior. The field is private, so nothing outside the class should need to change. The sibling ColorPickerAdapter gets the same treatment for consistency. No new test is needed beyond the existing ones: the list should still inflate and style all 23 rows.